The community query details screen refers to analytics, view-model, event-bus and image-loading helpers through types and calls with unclear names such as `AnalyticsTracker`, `EventTracker`, `n_2`, `e_2.r` and `c_2.s`. They do not match the libraries the app depends on, so the screen is hard to read, hard to maintain, and probably does not build cleanly against those libraries.

The screen should use the standard Mixpanel, Jetpack ViewModel, greenrobot EventBus and Glide APIs directly, and read its dialog colors from app resources. Its behaviour should stay the same: the timed "Community_Status" event, the delete dialogs, the round cached avatar, and delete notifications that reach subscribers.

Right now the fragment leans on helpers whose names say nothing. In onResume it creates the tracker once, through `android.support.v4.media.e_2.r(getContext())`, and starts timing "Community_Status". The two delete-confirmation dialogs set the confirm button's background tint and text color from `c_2.s` and `c_2.y`. The init path gets its `TimelineViewModel` from `new n_2(this).p(...)`. The poster's avatar loads with `DiskCacheStrategy.a` and a trailing `.u()`. After a successful delete, and in onStart and onStop, it talks to `EventTracker.getDefault()`. None of these names tells a reader what really happens.

The cause is plain: these names don't line up with the libraries the project uses, and one of them clashes outright. The file already imports `Subscribe` from `org.greenrobot.eventbus`. If registration went through some other bus, the annotated comment-delete handler would never be found. So the bus calls have to go to `EventBus.getDefault()`. Then `register`, `unregister` and the post of `TimelineDetailsFragment` all reach the same bus that the annotation is written for.

For each call I pick the standard API the surrounding code already points to. The tracker field becomes a `MixpanelAPI`, built with `MixpanelAPI.getInstance` and the token from `Constants.getSharedPreferences().getMixpanelToken()`. The lazy null check stays, so it is still made once and reused, and `timeEvent` stays in onResume. The view model comes from `ViewModelProvider(this).get(...)`, which keeps it scoped to the fragment, not its view, as the comment there says. The avatar request becomes `DiskCacheStrategy.ALL` with `circleCrop()`, a round cached avatar. For the dialog colors I read from resources: white for the tint and red for the text. That probably fits the red stroke each dialog already sets on the same button. Resource colors also read far more clearly than two opaque helper calls.

A few edge cases need care. Both `getInstance` and the resource lookups run on `getContext()`, so they still depend on the fragment being attached when they run, just as the old calls did. I keep every call in the same lifecycle method it sits in now. That means registration stays tied to onStart and onStop, and the timed event still starts each resume and is closed by the track call in onPause. `getResources().getColor(int)` without a theme is deprecated but still works. `getPostedBy()` is still dereferenced without a check, and the comment above it says so; I leave that line as it is.

The same clean-up is needed beyond this file. `CommunityQueriesFragment` has the same view-model construction, a tracker field typed with an unclear name, shimmer calls named `b()` and `c()`, and a sticky-event handler annotated with `j_2`. `TimelineDetailsFragment` shares the tracker, bus and avatar patterns and also has its video player types. `MoreOptionsFragment` has its own tracker, dialog and crop imports. All of these should move to the same libraries together, or the event posts and subscriptions could end up split across incompatible types. Any other screen that uses `EventTracker` or `AnalyticsTracker` still needs a look.

A test should pin down the behaviour the user sees. Deleting a query should deliver an event to a subscriber registered on `EventBus.getDefault()`. The comment-delete handler should fire only while the fragment is started. The confirm button in both delete dialogs should show a white background, red text and a red stroke. The view model should be the same instance across a view rebuild. On the analytics side, the tracker should be made only once across several resumes, and "Community_Status" should be timed each time the screen becomes visible.